In RulesTest, one event-thread block holds two unrelated checks. One is the flipped-sprite draw with mirror plus vertical flip. The other is the removal of a burst cage. Its shared setup and the late assertion make it hard to tell which check failed and which state each one needs. Each check should stand on its own with its own setup and assertion, so that a failure points clearly at one behaviour.

Right now the test makes the locals for the cage check first: the cages Vector, the kept holder and atEnd aliasing anim. It then runs one onEventThread block. That block swaps in the graphics and directGraphics, draws the flipped sprite, and restores both. It then goes straight on to swap particles for cages and run the burst-cage logic. The assertion that manipulation[0] is 180 only comes after the whole block, next to the cage assertions. So the flip result sits behind the cage setup, and the cage setup is declared before a section that never uses it.

I want to end the first event-thread block right after directGraphics is restored and check the 180 manipulation right away. Then I declare the cage locals and open a second onEventThread block, with its own try/catch rethrowing as RuntimeException, for the particles work. The cage assertions stay the same: one cage left, and it is the kept one. The behaviour tested does not change. Only the order and grouping change, so the test should still pass as before, with each failure now pinned to its own check.